The arranger lane's accessor for its clips is called getEvents(), but what it returns is a ClipList of clip events. That reads badly next to other APIs in the project that really return events, such as an audio clip's content, and callers in the DAWproject importer and tests end up writing code that looks like it deals with raw events. The lane should expose its clips under a name that says they are clips. The old name should go away, so that there is one clear way to reach a lane's clips.

ArrangerLane keeps its clips in a field, mClips, and hands it out through getEvents(), which returns a ClipList. Elsewhere "events" means something different. For example, an AudioClipEvent's audio content also has getEvents(), and what it returns holds AudioEvent items with warp markers. So track.getArrangerLane().getEvents().add(clipEvent) and audioClip.getAudioContent().getEvents() look like the same kind of call but work at different levels. I want the lane accessor to be named for what it holds, getClipList(), which matches its ClipList return type.

I could keep getEvents() as a deprecated alias. It is a one-line delegate, and removing it outright leaves a single obvious accessor, so I will drop it rather than keep two names for the same list. That means every caller has to move over. There is the `else` branch in ApiDawProjectImporter that adds imported clip events to the arranger lane, plus the round-trip test, which both builds and reads back note and audio clips. Other callers across the project probably use getEvents() on an arranger lane too, and the compiler will flag them once the method is gone. The getEvents() methods on audio content and similar types stay as they are, because they really do hold events.

This is a rename only, so behaviour should not change. The existing DAWproject test should still pass. In it the first clip on the keys lane comes back as a NoteClipEvent whose second note has one expression lane. The drums lane's first clip is an AudioClipEvent whose first audio event has two warp markers. Both checks now read through getClipList(), so the test also confirms that clips added through the new accessor survive export and import.